The ResultMapper test in DataPiecesTest opens two MatrixCursors, the filled one and an inline empty one, and never closes either. Leaked cursors cause noise or failures when the test runner checks for unclosed resources. Both cursors should be closed once the test no longer needs them.

Right now the test adds two blob rows to a MatrixCursor, checks that ResultMapper(1) joins them into one byte array, and then passes a freshly built empty MatrixCursor to ResultMapper(2) in the same expression. Neither cursor is ever closed. The empty one is built inline, so nothing holds a reference that could close it. That is why I pull it out into a local variable named empty. I close the first cursor right after its assertion. I close the empty one after the assertion that the mapper returns an empty array.

I do not use try/finally or try-with-resources. The assertions are straightforward, and plain close calls match the style of the rest of the test, so the behaviour being pinned down stays the same: concatenation across rows, and an empty array for an empty cursor. If an assertion fails, the cursor is not closed. That is acceptable in a failing test. Other tests that leave cursors open probably deserve the same look.